The parameter names and docs on the IImsDbTable interface describe the wrong things. In the single-field update methods, the column being written and the new value are called "whereField"/"whereValue". The non-PK update variants take the target column first, under a vague name. checkIfValueExist says it takes two column names when it really takes a column and a value. upsert's parameter names and javadoc do not say what the arguments mean. Implementers and callers are likely to pass arguments in the wrong order or misuse these methods. The signatures should describe the actual behaviour, with no change in what they do.

The interface is the contract every table class implements. Its parameter names currently contradict what the methods do. updateSingleStringFieldWithPK, updateSingleIntegerFieldWithPK, updateSingleLongFieldWithPK and updateSingleBooleanFieldWithPK name the column being set "whereField" and the new value "whereValue", as if they were a filter. The filter here is the primary-key value. queryLongSingleFieldWithPK has the same problem: its "whereField" is really the column to read. checkIfValueExist is documented as taking two column names and no value to match, which is probably wrong. Callers pass a column and a value to look for, so I want "field"/"value" and a javadoc that says exactly that. upsert names its selection "primaryKey" and its selection arguments "contentPrimaryKeys". Its boolean is "isAddIfAbsent", but its meaning is whether null fields of contentValues are left out of the write.

For most methods a rename alone fixes things, because names in a Java interface do not bind implementations. The two non-PK variants, updateSingleStringFieldWithNonPK and updateSingleLongFieldWithNonPK, are harder. They take the target column first as "anyField", before the where column and value. I want a consistent order for all update methods: where part first, then the column to write, then the value. That matches the PK variants and updateMultiFieldsWithNonPK. I reorder these two instead of only renaming them. The cost is that every implementation and caller must be updated too.

The String variant is a dangerous case. All four parameters are Strings, so a caller left in the old order still compiles and silently updates the wrong column or row. I have to find every call site of updateSingleStringFieldWithNonPK and updateSingleLongFieldWithNonPK and reorder its arguments by hand. For the long variant, the first three parameters are still Strings and only the value is long, so old-order calls also still compile against the new order. The implementing classes also need their parameter order and names changed so that their bodies use the right parameters. The upsertMultipleByKey boolean gets the same doc change as upsert. Its "contentPrimaryKeys" parameter stays as it is, because there it really is a set of key values.

Tests should check the reordered methods. Call updateSingleStringFieldWithNonPK on a row that has a known non-PK value. Then check that only the named field changed, to the new value, and that other rows were untouched. Do the same for the long variant. checkIfValueExist should return true for a column/value pair that is present and false otherwise. upsert with ignoreNullFields set should leave existing columns alone where contentValues holds null.